Every place that reads the theme colours from the composition local has to cast the result to EosUiColors before it can read a field such as background, surface or primary. The casts are noisy and hide mistakes until runtime. Colour reads should be typed directly, with no cast at the call site.

Here, the background modifier for the permission step reads the theme background by consuming ContentColor2.LocalEosUiColors through composerImpl.consume and casting the result to EosUiColors. The same cast pattern appears in the ticket card, the buttons and the segmented ring. The likely cause is that consume, or the local itself, exposes only an untyped value, so every caller has to restate the type. I would rather carry the type once, on the local or on consume, than add a wrapper accessor for each colour. Once the type flows through, I can drop the cast here and at the other call sites, and the field reads stay unchanged.

How the colours are obtained stays the same: the same local, the same composer and the same field. Only the cast goes away. Before I rely on that, I still need to check that LocalEosUiColors is declared with EosUiColors as its value type. I also need to find any remaining call sites that still cast, so the whole project compiles. A test should confirm that the permission step's background still matches the theme background colour.